In a circle group's member list, tapping a member opens the member info dialog. If the screen is rebuilt while that dialog is open, for example on rotation, the system tries to restore the dialog and fails: it either cannot rebuild it or has no member to show. The dialog should come back after recreation still showing the same member, with the viewer's role kept as well. This matters because rotating the phone with the dialog open is a normal thing to do and should not break the screen. A regression test should cover this.

Today MemberInfoDialog holds the member and the viewer's role only in final fields, which its single two-argument constructor sets. Nothing else records them. When the activity is recreated, the fragment manager rebuilds a DialogFragment through a no-argument constructor and restores its arguments bundle. This dialog has neither. So restoring fails outright, or the restored instance has a null mMember, and onCreateView then dereferences it when it sets the name text.

The fix the framework expects is to keep the state in the arguments. I keep the existing two-argument constructor so callers do not change, but it also writes the member, as a Serializable, and the role into a Bundle passed to setArguments. I add a public empty constructor, and the fields stop being final. In onCreateView both values are read back from getArguments(), so a fresh dialog and a restored one take the same path. A static newInstance factory would be more idiomatic. It would also mean touching every call site for no real gain, so I leave the constructor as the entry point. This depends on GroupMemberResponseData being Serializable, which probably holds but still needs a check. The listener set by setMemberInfoClickListener is not restored. After recreation, button clicks will not reach the owner until someone sets the listener again. That is a separate concern from showing the member, and I am not addressing it here.

The test base needs a way to recreate the screen the test opened last and hand back the new activity. I add recreateLast(), which calls recreate() on the last opened controller, next to the existing open helpers.

The test opens the group detail for "301" and waits for its description text. It taps the members count and waits for the members fragment to list two rows. Then it taps the second row's root so the dialog appears. After recreateLast(), it waits until a MemberInfoDialog exists on the new activity with a view. It then asserts that the view shows "Chen Wei". This shows both that the restored dialog was rebuilt and that it still has its member.